The color interpolation in OverlayTint is cluttered with explicit float casts on every channel value and difference, which makes a simple lerp hard to read. It should be tidied to plain arithmetic while blended colors stay exactly the same.

Right now `lerpColor` pulls out each ARGB channel as an int and computes `Math.round((float)from + (float)(to - from) * t)` for each. The casts do nothing. `t` is a float, so binary numeric promotion already turns `(to - from) * t` into a float. Adding the int start value to that float promotes it too. The subtraction still happens in int first, exactly as it does inside the parenthesised cast today. `Math.round` still gets a float and picks the int-returning overload. So I can drop the casts and get the same values with no risk of overflow or precision change. Channel values are 0–255 and are exact in float either way.

I keep the shifts, the masks and the final `alpha << 24 | ...` packing as they are. I also keep the same rounding behaviour instead of restructuring the lerp. The goal is only readability, and other renderers are getting the same kind of cast cleanup. A test should check t at 0, 0.5 and 1 with colors whose alpha is at or above 0x80, so the sign bit is set. It should confirm the packed result is unchanged. Since the method is private, the test probably has to go through a public caller.